In CameraPreviewManager, the parameter 167 write stores its result as an int, but advAlgorithmParametersWrite on the ircmd engine now returns an IrcmdError rather than an int. The file no longer compiles until the result is typed to match, and the logged outcome needs to stay readable.

Right now the method picks 1 or another value for paramArray[0] depending on a condition. It calls advAlgorithmParametersWrite(167, paramArray) through DeviceControlManager's ircmd engine, keeps the return in an int, and logs "algorithmParametersWriteGet result = " plus that value. The engine API now hands back an IrcmdError. Assigning that to an int fails to compile.

The smallest fix is to declare the local as IrcmdError and import com.gartelor.ac020library.bean.IrcmdError. I'm not adding a conversion back to an int code because nothing here branches on the result; it is only logged. String concatenation calls toString(), so the log stays meaningful if IrcmdError prints something useful. Probably it's an enum, but I should confirm it. Other callers of advAlgorithmParametersWrite probably need the same retyping, and any that compare the result to 0 need a real comparison against the error value; I still need to check those. A test should confirm this path builds and logs the returned error.